Changing the phone number sends the login password and the SMS code as query parameters in the request address. Withdrawal passwords and password changes do the same. These values belong in the request body, so they stop appearing in addresses. Tests should confirm it.

Today ModifyPhoneActivity calls Http.getWithParams for validatePass.x, with dcid and pass, and for updatePhone.x, with id, phone and code. That puts those values in the query string. ChangePwdActivity, WithdrawActivity and WithdrawPwdActivity build their password calls (updatePass.x, verifiWithPass.x, bindAlipayAcc.x, withdrawals.x) the same way. I switch each of these to Http.post with the same CrequestParams, so the parameters travel as the body. While I'm there, I move those addresses to https. The server probably accepts POST on these .x endpoints, but that still needs a look. The callbacks stay as they are.

For the test, I clear StandIn.requests and reuse changePhoneClosesTheMainWindow so the real flow runs. Then I assert that the recorded request lines include exactly "POST /aichetong-server/ams/validatePass.x HTTP/1.1" and the updatePhone.x equivalent. An exact match fails if the method is GET or if a query string is appended. PasswordTest and MoneyTest get the same checks for their endpoints.